Finished-waypoint progress on a mission is sometimes lost. After I mark some waypoints of a path as done, a copied mission, or one reloaded from the stored path percentages, can report two fewer finished waypoints than I set. The count has to come back exactly, otherwise a resumed mission flies waypoints that were already done. Also, the altitude and region setters accept values the constructor rejects: an altitude below 10 and a nil region. Those should be refused in the same way, so an edited mission cannot end up invalid.

The copy constructor does not copy `mNumOfFinishedWayPoints`. It fills the list with zeros and rebuilds each count through `setPathPercentageAt` from the stored fraction. That method computes `floor(p * s)`, rounds down to an even number and clamps to the path size. A fraction stored as count / s can multiply back to a value just under the count in floating point. The floor then loses one, and the even rounding turns that into a loss of two. Reloading through the full constructor goes through the same fraction-to-count step, so fixing only the copy is not enough.

I will fix both paths. In the copy constructor I keep the existing `setPathPercentageAt` call and then overwrite the count with the source mission's value, so a copy is exact whatever the arithmetic does. In `setPathPercentageAt` I raise `n` by one when (n + 1) / s is still at or below `p`. This catches the case where the floor lands one short, and it happens before the even rounding. When `p` is exactly 1, n already equals s and (s + 1) / s is above `p`, so nothing changes, and the `Math.min` clamp stays in place.

For the setters, `setAltitude` will throw `InvalidMissionPropertyException` for an altitude below 10, the same lower bound the constructor checks. `setRegion` will throw when `region.isNil()`. Both checks run before anything changes, and the doc comment on `setAltitude` needs updating. The test builds a mission with `region(2000, 600)` at altitude 20. For every path and every even count from 0 up to the path size, it asserts that both a copy and a rebuild through the full constructor return exactly that count.